The rating submit listener passes a bare integer 1 as the Toast duration and needs a comment to explain that it means long. It should use the named framework constant, as the dialogs around it are being cleaned up the same way, so the intent is readable without the comment.

Right now, when the user presses submit and ratingDialog.rating is at or below RatingDialog.NO_RATING, the listener shows the popup_rating_toast_no_rating hint with a duration of literal 1. It then returns early, so the dialog stays open. Part of the comment exists only to decode that 1 as LENGTH_LONG. Passing Toast.LENGTH_LONG says the same thing directly and lets me trim the comment to the part that still carries meaning: the early return keeps the dialog open.

Behavior does not change. LENGTH_LONG equals 1, and the check, the early return and the later onSubmitLessStars path stay as they are. Toast is already imported here, so no new import is needed. This fits the sweep through ErrorDialog, PermissionDialog, ConfirmDialog, RatingDialog and LoadingDialog, which replaces raw style, visibility, flag and animation numbers with named constants. No new test is needed. Any existing check that submitting with no star shows the long toast and leaves the dialog open should still pass.